The Robolectric app session that drives the app from scripted steps can't get through some screens. An id=text step always treats the target as a text field, so it fails on a dropdown (spinner) instead of picking the named entry. Tapping a view by id does nothing useful when the view sits below the visible part of a scrolling screen. A text:Label step can land on a hidden view, or on one covered by another view with the same label. I want these steps to behave the way a user's taps and choices would, so scripted walkthroughs can reach every screen.

Today the step loop in AppSession does three things that matter here. Anything containing "=" is found by id and cast straight to TextView for setText. A plain step is passed to Screens.tap on whatever find returns. For text:Label, find calls Screens.withText on each root, either the latest dialog's window or the activity's decor view. Each of these breaks on a real screen. A Spinner is not a TextView, so the cast throws. A view further down a ScrollView gets tapped where it is laid out, not where it is shown on screen. withText probably returns the first match in tree order, which can be a view that is not shown, or one drawn beneath a later sibling carrying the same label.

For the "=" case I check whether the found view is a Spinner. If it is, I hand it to Screens.choose with the text after the "=". Otherwise I keep the setText path. The step syntax stays the same, and the doc comment should say that id=text also picks in a spinner. Screens.choose still needs a look to confirm it selects by entry text and fails clearly when nothing matches.

For plain taps, before tapping I call requestRectangleOnScreen on the view's own bounds with immediate set to true. That asks the scrolling ancestors to bring the view into sight, which is what a user does before tapping. I then use Screens.tapLater rather than Screens.tap, because the scroll and layout should settle before the touch goes out. I still need to check that tapLater posts the touch and that the following idleUntil(() -> false, 1500) gives it time to run. I leave the nav step on Screens.tap, since the toolbar button never scrolls.

For text:Label I add a private topmost helper instead of changing Screens.withText, which other callers may depend on. It walks children from last to first, because later children are drawn over earlier ones, and recurses into each child before it considers the current view. It returns a view only if isShown() is true, the view is a TextView, and its text matches exactly through contentEquals, so a CharSequence that is not a String still compares correctly. Leaf views that are not ViewGroups start the loop at -1 and skip it. The dialog root is still checked before the activity root, so a dialog that is open keeps priority.

To test this I would want a script that picks a spinner entry by its text and checks that the selection changed. Another should tap an id placed below the fold of a ScrollView and check that its click handler runs. A third should put two views with the same label, one hidden or underneath, and confirm the visible top one gets the tap.